In the order list's item binding, the local holding the row's order id is named `_orderId`, which breaks the project's usual camelCase naming and reads like a field or generated name. It should be a plain local name so the binding code is easier to read. Tapping a row must still open that row's order detail exactly as it does now.

In the adapter's bind code, each row reads "Orderid" from its JSON object into a local called `_orderId`. The click listener on `ll_out` captures that local and passes it as the "orderid" extra when it starts `OrderDetailActivity`, but only while `clickEnable` is true. The leading underscore is the odd one out; the neighbouring locals such as `TimeOrder` and `OrderStatus` carry no such prefix. I am renaming it to `orderId` and updating the comment above the listener that refers to it by name. The point of that comment stays true: a new listener is installed on every bind, so a recycled view opens the order it currently shows.

I am not touching the capitalised neighbours here. This is a naming-only cleanup, done alongside similar renames elsewhere, so behaviour must stay identical. The intent key "orderid" keeps its value, since the detail activity reads it. `orderId` should not shadow anything else in the enclosing scope, but I will check that before committing. A quick check is enough: tap a row and confirm the detail screen opens with that row's id.